The player strategy manager's public API no longer matches what the rest of the player calls. Callers such as the disc-cache manager ask for `PlayerStrategyManager.getStrategy()` and expect a `CacheDecider` back. Other callers expect to set and clear playback params with `setParams`, to read general params through `getGeneralParams()`, and to toggle the feature with `setStrategyEnabled`. Today the manager exposes different names and the older strategy interfaces, so the project does not build together. The manager should offer the surface callers use, and its behaviour should stay the same: separate engines, gating on the enabled flag, and params read at call time.

Right now the manager keeps the current player strategy as an `IPlayerStrategy` and the cache strategy as an `ICacheStrategy`. It exposes them through `getPlayerStrategy`/`setPlayerStrategy` and `getCacheStrategy`/`setCacheStrategy`. General params come from a synchronized property getter, `generalParams2`, which returns `StrategyGeneralParams.createDefault()` when general params are off and otherwise reads `engine.outputs.generalParams`. Playback params are stored by `resetCacheParams`, which takes a non-null `PlaybackCache`. `isStrategyEnabled` is a public mutable `var`.

Callers have moved on. The disc-cache manager calls `PlayerStrategyManager.getStrategy()` and then `getStrategy()` on the result. `CacheDecider` now declares `getStrategy(): CacheStrategy?` as a function with a nullable result. Providers expose their outputs through a call rather than a property. So I rename and retype the manager's surface to match: `getStrategy`/`setStrategy` over `CacheDecider`, the cache slot typed as `PlayerStrategyInfo`, `getGeneralParams()` as a real synchronized function, and `setParams`. I am not adding adapters that keep the old names alongside the new ones. Two names for the same state would let callers drift apart again, and the old interface types would have to stay around only to serve those wrappers.

For the enabled flag, I keep `isStrategyEnabled` readable as a `@JvmStatic` property but make its setter private. All writes then go through `setStrategyEnabled`. This gives one entry point that callers name explicitly, and reads from Java and Kotlin keep working. I still need to check every place that assigns the flag directly and move it to the setter. That probably includes Java code that used a static setter.

`setParams` accepts null. That is deliberate: callers can clear the stored params, and the rest of the manager already treats null as a normal state. `buildStrategyInputs` yields empty inputs before any params are set, and the `ChangeSongNumParam` entries are added only when params is non-null. Nothing downstream needs a new null branch. The lambdas still capture the `PlaybackCache` instance that is current when inputs are built, not a later one, so clearing params does not affect inputs already built.

When general params are disabled, the off path returns `StrategyGeneralParams.DEFAULT` instead of building a fresh object on each read, and it still does not touch `engine`. The catch is that every caller now shares one instance. If `StrategyGeneralParams` is mutable and any caller writes to what it reads, that change would leak to everyone, so I need to confirm the type is effectively immutable before relying on this. The separation between the two engines does not change. `engine` still feeds general params and the recalculation trigger, and `cacheEngine` is recalculated only by `setPlayerStrategyCache`. The header comment and the inline comments that mention `generalParams2` and `resetCacheParams` need updating so they name the new entry points. `collectStrategies` keeps its early return when disabled and reads outputs through `getOutputs()`.

Tests should pin down four things. First, `getGeneralParams()` returns the default and never reads the engine's outputs while general params are off. Second, `collectStrategies` returns an empty list without touching the provider when `setStrategyEnabled(false)` is in effect. Third, calling `setParams(null)` after real params makes the next synchronous recalculation see empty inputs. Fourth, `getStrategy()` returns exactly what `setStrategy` stored, so the disc-cache manager's lookup of the decider's strategy works end to end.